The data entities and enums mark their JSON field names with an unclear annotation, `j6.c_2`, instead of Gson's own `SerializedName`. Readers can't tell what that annotation does, and Gson itself won't honour it unless something else bridges the two. The wire names should be declared with Gson's standard annotation so serialization keeps working as it does now.

Right now `WagonLayoutEntity` imports `j6.c_2` and puts it on `layout`, `places` and `type`, passing each field's JSON key as a string. The same pattern shows up across the enums, such as `StatusEnum` and `RouteCacheStatusEnum`, and across entities like `LogEntity` and `TicketsEntity`. The class already imports from `com.google.gson`, so Gson is clearly the serializer. The fix is to swap each `c_2` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the JSON contract must not change. I could keep a custom annotation and adapt it, but that would keep the indirection I'm trying to remove.

This has to be done in every file that uses `c_2`, including the enums, where the value picks the constant Gson reads. Once no file uses `j6.c_2`, it probably needs a look to see whether the type can be dropped. Comments that mention "c_2" also need rewording. A round-trip test should check that a JSON sample with `layout`, `places` and `type` deserializes into the right fields, and that each enum maps from its string.